Several click listeners and observers read a companion value into a local variable and never use it. Examples are `Detailendercreper.intentFactory`, `ResourceViewHolder.companionMarker` and `MainActivity.companionMarker`. These leftover "marker" members exist only to be read and discarded, which clutters the code and hides what it really depends on. Clear them out without changing any behaviour.

In `ResourceClickListener.onClick`, both branches start by loading a companion value into a local variable that nothing reads afterwards. Case 0 loads `Detailendercreper.intentFactory`, a `@JvmField` that just points back at the `IntentFactory` companion. The default branch loads `ResourceViewHolder.companionMarker`, a constant set to 1. The same dead loads appear in `ResourceObserver`, `PropertiesObserver`, `ResourceButtonObserver`, `AdButtonClickListener`, `DialogConfirmListener`, `InstallStateListener` and `ReviewCompleteListener`. The only real use of `intentFactory` is in `SearchItemListener`, which calls `createIntent` through it.

Simply deleting the local reads would leave the companion fields with nothing to justify them. I'd rather also remove `intentFactory` from `Detailendercreper`, remove `companionMarker` from both `MainActivity` and `ResourceViewHolder`, and delete `ResourceViewHolder`'s now-empty companion. `SearchItemListener` then calls `Detailendercreper.IntentFactory.createIntent` directly. I still need to check whether Java can reach that without `@JvmStatic`, or whether it has to go through the companion instance. With the `ResourceViewHolder` reference gone from this file, its import is unused too.

No behaviour changes. A test should still confirm that a click on case 0 goes to `DetailViewModel`, and that the default case invokes the callback with the same `RawResourceDto`. I'll grep for any other readers of these fields before deleting them.